In the MMS restore code, the `insert` method of `RestoreService` creates two `ContentValues` objects near its top, `cv_addr` and `cv_part`, that are never used. The address loop meanwhile works with an awkwardly named `cv_addr2`. Clean this up so the method has no dead locals and readable names, with no change in restore behaviour.

At the start of `insert`, the method allocates `cv_pdu`, `cv_addr` and `cv_part`. Only `cv_pdu` is filled and used later. The address loop at the end builds a fresh `cv_addr2` on each pass, fills `msg_id`, `address`, `type` and a charset of 106, inserts it under the message's addr URI, then clears it. The outer `cv_addr` is never touched, which is probably why the loop variable got the "2" suffix. I still need to check the middle of the method to confirm `cv_part` really is unused before I delete it.

I'll drop both unused declarations and rename the loop local to `cv_addr`. Removing the outer declaration is what makes that name free, because Java won't allow a local in the loop to shadow another local of the same name in the enclosing method scope. I'm keeping one new instance per iteration rather than reusing a single instance across the loop, so the inserted values stay exactly as they are. The trailing `clear()` is redundant, but I'll leave it alone. Nothing outside this method depends on these locals. A restore test should confirm that each address row still carries the same `msg_id`, address, type and charset.